Tapping the left button in the web-view activity can crash the app when no URL has been loaded yet. Closing the process should still work without a URL. It should skip the unload-handler step only when there is no URL to check.

In LeftButtonListener's else branch, the code checks whether activity.url contains one of four command strings: the mobile process start, the worklist process-instance create, the start grouping list page, or the form main page open. If any matches, it runs AWSFormMainUtil.onUnloadEvent() in mWebView before calling activity.closeProcess(). The first contains call dereferences activity.url with no guard. If the url field was never set, the click throws a NullPointerException. The crash means closeProcess never runs.

The smallest fix is a null check on activity.url ahead of the whole chain of contains calls, grouped with parentheses so the check covers all four branches and not just the first. A null url then skips the JavaScript unload call, which is right because no page was loaded. closeProcess still runs either way. I could default url to an empty string where it is assigned, but I'd have to check how other code reads that field, so the guard at this use site is more local. Tests should cover a null url, where closeProcess runs and loadUrl is not called, and each matching command, where loadUrl runs.